This activity sets up its image loader through classes and methods whose names are unclear, such as c_2, e_2, f_2 and com.b.a.b.i, chained with calls like a(3).a().b(). Nobody can tell from the code which thread priority, caching, file naming or queue order are configured, or what the loading, empty and failure placeholders are. I want the setup written against the image library's documented public API, with the exact same settings, so the code reads clearly and can be maintained alongside the rest of the app's cleanup.

Right now initImageLoader builds a configuration through com.b.a.b.i. It passes 3 and then makes a no-argument call. Next it passes a new com.b.a.a.a.b.c instance and LIFO, then builds, and hands the result to f_2.a().a(...). In onCreate, before setContentView, displayOptions is built through e_2. That chain takes 0, -16711936 and -16777216, then true twice and Bitmap.Config.RGB_565. The behaviour is fine. The problem is that none of it can be read. I can map these calls to Universal Image Loader's named builders: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init. The options map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. The field type becomes DisplayImageOptions.

The other adapters in this cleanup now call Glide by its named API. That suggests moving this activity to Glide as well. I won't do that here. It would change caching and threading behaviour, and it would fold a behaviour change into what should be a pure renaming. I keep every argument value exactly as it is, including the three integer placeholder arguments, so that what the loader does stays the same. Whether those integers are sensible as placeholder arguments deserves its own look later.

One edge case matters. initImageLoader runs on every onCreate, so init is called again each time the activity is recreated. The library probably ignores repeat initialization, perhaps with a warning, but I should confirm that. The call must also stay ahead of building the display options and the adapters, as the comment there says. The build needs a dependency that provides the com.nostra13 packages, and that still needs checking. A test should pin down two things: that the loader is initialized after onCreate, and that displayOptions carries memory and disk caching plus RGB_565.